MainActivity still sends the uninstall-feedback, phone-company lookup and fiscal-check requests to the company API over plain HTTP. These should go over HTTPS to the same host and paths. Also, once MainActivity is destroyed, its second location listener keeps getting location updates. That wastes battery and can keep the dead activity in memory. Updates should stop when the activity goes away.

Three places build a company API address with a plain "http://" scheme: the downUrl passed to init in onCreate, the sub_show_by_phone POST and the check_fiscal POST. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail outright. The fix is to switch each one to "https://" and keep host, path and query the same. The parameters (entp, phone, imei, appversion) and the callbacks stay as they are. I still need to check other classes in the project for the same host under http, because other files change too.

onDestroy currently unregisters only connectivityReceiver. locationListener2 is presumably registered with locationManager somewhere in the activity, and nothing ever removes it. The LocationManager therefore keeps a reference to the listener, which probably holds the activity too, and callbacks can keep firing after teardown. I will call removeUpdates before super.onDestroy. I will guard it with a null check on locationListener2, because registration may be conditional, for example on permission or provider availability. I should confirm that locationManager is always set whenever the listener is, or the call could still throw. A test should check that the three requests use the https scheme. It should also check that destroying the activity stops listener callbacks both when the listener was registered and when it never was.